When a user uploads an avatar, then returns and picks a different photo before tapping next, the old uploaded image is still used. The newly picked photo never gets uploaded. Picking a new photo should make the next tap upload and use that photo.

In UpLoadAvatarActivity, imgId holds the id returned by an upload. Its field comment says a later tap on next reuses that id instead of uploading again. When the picker returns a photo, the callback sets headImg to photoInfo.localPath and shows the preview in ivHeader. It leaves imgId alone. So once one upload has succeeded, a fresh pick keeps the stale id. The next tap then skips the upload and submits the old image.

The smallest fix is to reset imgId to an empty string in the pick callback, right after headImg is assigned. This keeps the reuse behaviour when the user taps next again without picking anything new. I will also update the field comment to say a new pick clears the id. I still need to check that the next-tap logic tests emptiness the same way the field's initial "" does. The early return on a failed or cancelled pick leaves the existing id in place, which fits, because the photo has not changed.

A test should cover two cases. An upload followed by a new pick and a tap on next should trigger a second upload. A repeated tap with no new pick should not upload again.